The view binding class for the my-message notice fragment, and its sibling binding classes, depend on annotations and helper types with unclear names (`l0_2`, `n0_2`, `c_2`, `d_2`). They also import `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. That makes the bindings hard to read, hides their nullness contract from tooling, and blocks a move to the current SmartRefresh library.

These classes should rely on the standard AndroidX view binding contract, nullness annotations and child-view lookup, and on the current SmartRefresh package. Their behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

The class implements an interface called `c_2`. It marks its root, its fields, `getRoot`, `inflate` and `bind` with `l0_2`, and marks the optional `parent` argument of `inflate` with `n0_2`. It finds children with `d_2.a(rootView, id)`. Judging by where they sit, `l0_2` probably means non-null, `n0_2` nullable, and `d_2.a` a child lookup by id. Nothing in the names says so, though, and neither lint nor callers can rely on that meaning. The `SmartRefreshLayout` field type comes from `com.scwang.smartrefresh.layout`, which is probably the older release of that library, so the binding ties the project to it.

I want to swap each of these for its standard counterpart. That means `ViewBinding` as the interface, AndroidX `NonNull` and `Nullable` in the same positions, `ViewBindings.findChildViewById` for the lookups, and `com.scwang.smart.refresh.layout.SmartRefreshLayout` for the refresh field. I am not wrapping or aliasing the old names. Keeping `d_2.a` as a thin forwarder would preserve the unclear indirection this work is meant to remove, and it would leave two contracts for the same thing.

The logic of `bind` stays exactly as it is. It sets `id` before each lookup, in order: `ll_empty`, then `rv`, then `smart_refresh`. On the first null it breaks out of the `missingId` block, so the exception after the block names the view that is missing. The included `ll_empty` view is bound through `EmptyMessageBinding.bind`. `inflate` still inflates with attach set to false and adds the root to the parent by hand only when `attachToParent` is true. I keep the explicit casts on the lookups. The generic lookup makes them redundant, but they are harmless, and keeping them avoids touching anything beyond the swap.

The package move for `SmartRefreshLayout` cannot be done class by class. If one binding exposes the new type while a fragment still imports the old one, the assignment will not compile. The same goes if the layout XML still names the old fully qualified class, in which case inflation would create the wrong view, the cast in `bind` would fail, and the app would crash. So the sibling bindings need the same treatment together: search works, discover brand, select subject and the rest. The layout XML files referring to the refresh view still need a look, as do the fragments that configure it. Listener and header/footer types probably moved packages in the newer library too, so call sites may need import changes. `EmptyMessageBinding` and any other included bindings should implement the same interface too, though the nested binding type-checks as its own class either way, since the field is declared as `EmptyMessageBinding`. The build must also declare the AndroidX annotation, viewbinding and new SmartRefresh dependencies, and drop the old ones.

The edge case I care most about is the class of the refresh view at runtime. With the imports and the XML out of step, everything compiles but the cast in `bind` throws. The other is the included layout: its binding must still accept the view found under `ll_empty`.

A test should inflate this binding and assert four things. `getRoot` is a `FrameLayout`. `recyclerView` is non-null. `refreshLayout` is an instance of the new `SmartRefreshLayout` class. `emptyLayout` is bound. A second case should bind a root that lacks one of the ids and check that the exception names that id, which pins down that the lookup swap kept the first-missing-view reporting intact.